Two things in the download list are not pinned down. The Confirm button in the download confirmation dialog, like the buttons in the other small dialogs, should always show whole and never be clipped narrower than its label and padding need. Also, deleting a selected download while leaving the "delete file too" option unticked should remove only that entry from the list and database and leave the downloaded file on disk. Today only the ticked case and the delete-everything case are checked. Both matter because a clipped button or a lost file is what users actually notice.

The download test's `download` helper fires the WebView's download listener, clicks Confirm in the confirm dialog, grants the storage permission if asked, and runs the service. Nothing checks how the Confirm button is laid out. I want the shared `assertWhole` check in `AppTest` here too: it records the button's laid-out width, measures it unconstrained, and requires the natural width to fit. Calling it inside `download` covers every download in the class for free. A pixel or string-length check would be more fragile. Comparing the button against its own unconstrained measure catches clipping whatever the text or the font scale.

The multi-select delete test currently downloads two files. It deletes one with the file option ticked and checks that the row and file are gone. It then runs a no-selection delete that clears everything and keeps the files. The middle case is missing: a selected item deleted with the option unticked. It is probably the one most likely to go wrong, because it mixes a selection with "keep files". To test it without losing the final delete-everything check, I add a third download, `c.txt`, so one row remains for that last step. The counts that depend on the number of downloads rise by one: the database size after the empty-selection toast becomes 3, and the adapter count after the ticked delete becomes 2.

For the new step I long-press the first row to enter selection mode and tick the second row's `dl_item_checkbox`. Then I confirm with the file option off. The test should pin down that `row(unticked)` is null while `file(unticked)` still exists. That is exactly the row-goes, file-stays contract. Reading the name from position 1 before clicking keeps it independent of list order.